The UI test classes label themselves with codes such as J12, J13, J29, J30 and J40. These appear in the class Javadoc and in the section divider comments that group the tests, both in AppointmentPayTest and in MyListsTest. The codes point to some outside numbering that the code does not explain, so a reader learns nothing from them. They also go stale if that numbering changes. The comments should describe each area only by what it covers, such as paying an order, picking a coupon or push notices. They should carry no opaque identifiers.

Right now AppointmentPayTest opens with a Javadoc listing "J12 pay an appointment order, J13 pick a coupon, J29 my appointment orders, J30 comment / complain, J40 push notices". Each section of the file except the helpers is introduced by a dashed comment with the same prefix, for example "J12 pay" and "J40 push notices". MyListsTest does the same with J31 to J35 for coupons, collections, balance and recharge, points and messages. The codes are not defined anywhere in these files. They do nothing except make the reader look up a reference that may not exist for them, and they tie the test comments to a numbering scheme that can drift.

The fix is to drop the code prefixes and keep the plain descriptions that already follow them. The class Javadoc becomes "Pay an appointment order, pick a coupon, my appointment orders, comment / complain, push notices." I capitalise the first word now that it leads the sentence. Each divider loses its J-number and keeps its words, so the sections still line up with the tests beneath them. I considered adding a note that explains the codes instead. That would keep the dependency on the outside scheme without making the comments clearer, so removing them is simpler.

I should apply the same cleanup to MyListsTest in the same pass so the test classes stay consistent. Other test classes deriving from AppTestBase may carry similar prefixes and probably deserve a quick search. This touches only comments: no test names, assertions or helpers such as push or serverOrder change, so behaviour is unaffected. There is nothing new for a test to pin down. The existing suite should compile and pass exactly as before.